The start command runs the app's launcher screen under Robolectric and saves a PNG of it, but the picture does not match what a device shows. Robolectric leaves out the things the launcher depends on. Bind requests never reach the playback service or the audio cache service. Services the screen starts are never run, including the playlist managers. The media player does not know any source, and nothing serves streams at the address in the settings. The screen therefore renders in a half-initialised state. The start command should show the launcher as it looks once its services and streams respond, so the screenshot is useful.

Today the start method resolves the launcher intent's component class and builds that activity with Robolectric. It calls setup, idles the main looper once, then draws the decor view into a bitmap and writes the PNG. If the class is not in the build, it prints a message and shows the start screen. Nothing stands behind the services the screen talks to. A bindService call for the audio or cache service gets no binder. Intents passed to startService just queue up in the shadow application. ShadowMediaPlayer rejects sources it has no media info for. So the screen draws as if its backends never answered.

I'll give the device's missing part a small set of helpers, the service ones used only inside the try block, so the not-built path stays the same. Before building the activity, I create an AudioService controller and an AudioCacheService instance. Then I register their onBind(null) binders with setComponentNameAndServiceForBindServiceForIntent. The intents use the actions the app probably binds with: the package prefix plus "audio.action.START" and "AudioCache.action.START". It is worth checking those action strings against the activity's bind calls, because a mismatch leaves binding as silent as it is today. I also install a media info provider that gives every source a duration of 1000 and a preparation delay of 0, so playback prepares at once. I keep the AudioService controller rather than just its instance, so started commands reach the same service the activity is bound to.

After setup, I drain the started-service queue with getNextStartedService, idling the looper after each one, since a handled intent may start further services. For AudioService I call withIntent(started).startCommand(0, 1) on the kept controller. For classes whose simple name ends in "_PlaylistManager" I build a fresh service and invoke IntentService.onHandleIntent reflectively, because that method is protected. Calling it directly avoids relying on IntentService's worker thread under a paused looper. This assumes those managers extend IntentService, which still needs a look. Any other started service is dropped. I prefer this to Robolectric's ServiceController-only flow for everything, because plain startCommand on an IntentService would hand the work to its own handler thread, and the picture would depend on timing.

The streams need a real HTTP endpoint. I start StreamServer on port 8000, the port I take to be the settings' address, before building anything. If starting throws an IOException, I treat it as a server already running there and carry on with null. A finally block stops the server with stop(0) only when this method started it. This also covers the ClassNotFoundException path and any failure from the service helpers.

Edge cases: each drained intent is removed from the queue, so the loop ends as long as handling does not start services forever. Service classes are resolved with Class.forName, so a started intent naming a missing class would throw. The screen class lookup stays first, so the missing-launcher message still works. The looper idle that used to follow setup now happens at the start of the service-running step, so ordering is unchanged.

A test should check that the written PNG reflects the bound, playing state and not the empty one. It should also check that the run still works when port 8000 is already taken, and when the launcher class is absent, in which case the start screen still appears and the server is stopped.